The cancel-order-reason screen does not build cleanly. The action bar setup calls two single-letter methods, `s` and `t`, whose meaning is unclear and which are not usable action bar calls. The adapter's comment is set through a setter call that doesn't fit the adapter. The fragment's generated navigation args and directions classes are also not resolved. The screen should compile, show the up arrow without a title, and keep the typed feedback note visible in the reason list.

Right now the fragment grabs the hosting OrdersActivity, installs the binding's toolbar as the support action bar, and then calls `s(true)` and `t(false)` on it. Those names are unclear and aren't real calls. Going by the boolean values and by the navigation click listener on the toolbar, the intent is plainly an up arrow with no title. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The observer on `orderVM.onFeedbackNote` stores the comment and then calls `adapter.setComment(comment)`. CancelOrderReasonAdapter probably exposes `comment` as a Kotlin property, so I'll assign it directly instead of calling a setter method. I still need to confirm that property exists and that its setter refreshes the row.

The fragment also relies on `CancelOrderReasonFragmentArgs` and `CancelOrderReasonFragmentDirections` from the upcoming graphql fragment package. Those need explicit imports because the fragment itself lives in a different package. The nav graph has to generate them under that package, which needs checking. A test should confirm that the screen shows the back arrow without a title, and that a feedback note emitted by the view model shows up in the adapter.